The bookmarks screen misbehaves around refreshing and detail screens. If I pull to refresh and tap a row before the reload finishes, the app can crash or open the wrong item. Without internet, the refresh spinner never stops. After returning from a detail screen, the list cannot tell which bookmark was opened, so it cannot react to changes made there. The fragment also stays registered for updates after its view is gone. I want refresh to be reliable offline and mid-reload, the opened item tracked for every bookmark type, and no updates reaching a destroyed view.

Right now `onRefresh` swaps `speakers`, `attendees`, `exhibitors`, `sponsors` and `partners` for fresh empty lists, then calls `loadList`. The comment says the adapter keeps its old references until `loadList` succeeds. That is the bug. The RecyclerView still shows the old rows, but the click handler indexes into the fragment's new, empty lists with the tapped `position`. A tap during a reload, or after a failed one, ends in an out-of-bounds lookup. Detaching the adapter with `recyclerView.setAdapter(null)` at refresh time fixes this, because nothing stays tappable until `loadList` installs a new adapter. I prefer that over bounds-checking each `get(position)` in the switch, which would quietly swallow taps on rows that no longer have data behind them. The list briefly going blank is acceptable, since the spinner is showing anyway. I'll update the comment to match.

In the offline branch of `loadList`, the code only shows the no-internet notice and never clears the refresh indicator, so a pull-to-refresh with no connection leaves the spinner running forever. Calling `swipeRefresh.setRefreshing(false)` before `showNoInternet` fixes that. Combined with the detached adapter, the offline result is an empty list with a stopped spinner. That is honest, though the user has to pull again once back online.

The click handler starts the detail activity with request code 1, and `onActivityResult` handles the result, but nothing records which item was opened. I'll set `pendingItemId` in each case of the switch. For the attendee case I use `attendeeV2.getId()`, not `getUser_id()`, because the user id only feeds the intent. I still need to check that `pendingItemId` is declared and that `onActivityResult` reads it in the way I expect. Probably it is used to drop or re-check the bookmark after the detail screen returns.

The fragment registers itself with `ListenerRegistry` somewhere, but never removes itself, so callbacks can reach a fragment whose view and RecyclerView are gone. I'll remove it in `onDestroyView`, before calling super. I should confirm that registration happens in a view-scoped callback, so that a recreated view registers again. Tests should pin down three things: tapping during a refresh does not crash, the spinner stops when offline, and `pendingItemId` matches the tapped item's id for every bookmark type.